The directions search screen fills its start and end inputs through an unclear call, `r`, on each search view, and shows or hides views through a free-standing `visible(view, flag)` helper. It also reads each waypoint's `address` for the line under the name. This makes the fragment hard to follow and out of step with how the rest of the app sets search text and view visibility. The inputs should get their text in the usual search-view way, without submitting a search. The summary line should show the waypoint's description. The focus, collapse and address-visibility behaviour must stay as it is.

Every place the fragment puts a waypoint name into the start or end search view goes through `r(...)`. That covers `setStartAndEndLocations`, `setStartLocation`, `setEndLocation` and `setNoLocations`. It is unclear what `r` does beyond setting text, and I can't tell from the call whether it also submits. Visibility is done with `visible(start, hasFocus)` and similar calls, which reads back to front next to the `shareRideButton.visible(...)` style used in RideDetailView. The address text under each name comes from `Waypoint.address`. That field probably doesn't match how Waypoint describes a place now; I need to check Waypoint to confirm `description` is the right text for that line.

For the inputs I'll call `setQuery(name, false)` directly. Passing `false` matters. These are programmatic fills after the presenter has already resolved a location, so submitting would send a fresh query to whatever listener is attached and could loop back into the presenter. Clearing uses `setQuery("", false)` for the same reason. I could wrap this in a small helper, but the plain SearchView call says exactly what happens, and a wrapper would only bring back the problem `r` has. Visibility becomes the view extension, `start.visible(hasFocus)` and so on. I need to confirm that extension accepts these search views and matches the old helper's visible/gone semantics, not invisible.

Ordering needs care. In `setStartLocation`, clearing the end query and then calling `end.requestFocus()` relies on the end focus listener to expand the end input and collapse its summary. The start input is then collapsed explicitly. `setEndLocation` mirrors this for the start side. `setQuery` should not steal or drop focus, so that sequence stays the same. `setStartAndEndLocations` still collapses both inputs and closes the keyboard. The address-visibility helpers keep comparing the name against the current-location header. An empty context still gives an empty header, so a blank or ordinary name keeps the description visible. If a waypoint's description can be null, assigning it to the TextView simply shows nothing, which I need to check against the Waypoint type.

The same tidy-up touches RideDetailView. Its snapshot callbacks are renamed to `onSuccess`/`onFailure`, `rideDetail.isEmpty` is read as a property, and the title/subtitle concatenation becomes a plain template. That last one leaves the span range on the title length correct, because the title still comes first. Other callers of the old visibility helper or of `address` probably need the same treatment, and I'll look for them.

A test should pin down a few things. After `setStartAndEndLocations`, both search views hold the names and the summaries show each name and its description. Both inputs are hidden and both summaries are visible. No query submission fires. After `setStartLocation`, the end query is empty and focused, and after `setEndLocation`, the start query is empty and focused. After `setNoLocations`, both queries are empty and the start input has focus.